If someone confirms or closes the audio record dialog while a recording is running, the recording is never stopped. The recorder stays held and the file at the output path may be unfinished. Closing the dialog by any route should end the recording cleanly first.

Right now the confirm handler in AudioRecordDialog sends OUTPUT_PATH through ConfirmHandler, if both are set, and the dialog closes. It never checks whether recording is still going. onDismiss only calls super. So if the user confirms, presses back or cancels mid-recording, nothing stops the recorder. The stop logic already lives behind btnStop, and its enabled state probably shows that a recording is active. So I'll reuse it: if btnStop.isEnabled(), call performClick(). I do this before sending the message in the confirm path, so the handler gets a finished file. I do it again in onDismiss, to cover back and cancel.

Reusing the button keeps a single teardown path. A separate stop routine could drift away from what the button does. Once the first performClick has run, btnStop is probably disabled, so the second call in onDismiss is skipped. That depends on the button's handler disabling it, which I still need to check.

The tests should pin down that Util.recorder is null after confirm with an active recording, and after closing the dialog with cancel(). The related RecordDialog probably needs the same treatment, and its media player should be released on close.